In the match line-up list, the dots beside player numbers and the player avatar icons sometimes vanish from rows that do have full player data. This happens once the list scrolls: a row that earlier showed a player with no number, no position or no name hides its dot or avatar, and when that row view is reused for a complete player, the dot or avatar stays hidden. Every row should show dots and avatars based only on its own data, whatever the row view showed before, so the line-up looks correct and consistent while scrolling.

The adapter's bind logic, a BaseMultiItemQuickAdapter over line-up items, has two branches that swap which team appears on the left and which on the right. In each branch it checks whether a side's player number or position is empty. If either is, it sets that side's dot, leftDot or rightDot, to GONE. It also checks whether the player name is empty. If so, it sets the avatar, leftIcon or rightIcon, to INVISIBLE; otherwise it loads the head image through ImageLoader2. No path ever sets these views back to VISIBLE.

That is the cause. Rows are recycled, so a holder that once hid a dot or icon keeps it hidden when it is rebound to a row with full data. The view state depends on scroll history, not on the item. Whatever a bind hides, the same bind has to be able to show again.

The simplest fix that fits the existing structure is to give each of the eight visibility checks an explicit visible outcome. The four dot checks each get an else branch that sets VISIBLE. The four icon checks already have an else that loads the image, so I set VISIBLE there just before the load. I could instead reset all four views to VISIBLE at the start of the bind and then hide as needed. That gives the same result, but pairing each hide with its show keeps the left/right and host/guest mapping in one place per branch, which is easy to misread here: the first branch pairs the guest with the left side and the host with the right. I keep GONE for dots and INVISIBLE for icons, since the comments explain those choices. GONE lets the text close up, and INVISIBLE keeps the rows aligned.

Edge cases are a null number or position, which TextUtils.isEmpty already treats as empty, and a player name that is present while the head URL is empty. In that case the icon becomes visible and the loader's behaviour decides what appears, which probably still needs a look. A test should bind the same holder first to an item with missing data and then to a complete one, in both branches. It should assert that each dot and icon ends up VISIBLE, and that the reverse order hides them again.